The shared view-holder binding class and its fields have opaque names (a1_2 with b, c, d_2, e), so reply rows, wallet month rows and the join-store review dialog are hard to read and easy to wire wrong. Rename the type and its slots to descriptive names, with no change in behaviour.

ReplyHolder wraps an a1_2 and passes binding.b to its superclass as the row view. The same class serves several callers, each using a kind number. RoastReplyAdapter uses kind 16 with the row in b, content in c, image in d_2 and name in e. WalletFlowAdapter's month rows use kind 17 through FragmentViewHolder. The join-store review screen uses kind 18, where JoinStoreClickListener reads the activity from e. Nobody reading these call sites can tell what a1_2 or its fields mean without opening the class.

I'm renaming the type to LayoutBinding and the slots to positional names: second, third, fourth, fifth. Per-kind names would be clearer, but one class holds different things for each kind, so names by slot are the honest choice. Every import, field type, constructor call and cast has to move together, and so do the comments that name slots. The ReplyHolder javadoc and the JoinStoreClickListener note about fifth need updating. Other users of the class probably exist and still need a look. Since nothing should behave differently, a build plus a check that reply rows, wallet months and the submit dialog still show the right views is enough.